VersionReadyMapper implements a project-local mapper interface (ValueMapper), while the retry pipeline it feeds is built on RxJava 3. It should be usable directly as a standard RxJava 3 mapping function, consistent with the other stream mappers, so the pipeline needs no adapter types.

VersionReadyMapper lets a version pair through when the update is ready or its status is exactly "UPDATING". Otherwise it fails with UPGRADE_NOT_READY, which SHORT_DELAY_RETRY waits on. The class implements callbacks.ValueMapper, a separate interface from the RxJava operators it is plugged into. The neighbouring mappers, such as ErrorRetryFunction, SuccessWrapper and DockStatusMapper, are each declared against their own assorted interfaces (ValueMapper, Z5.o_2, Function2, RxFunction). Moving them all to io.reactivex.rxjava3.functions.Function removes that indirection and makes the intent clear.

I keep the class body, the INSTANCE singleton and the existing apply override unchanged and swap only the import and the implements clause. Keeping a local wrapper interface is the alternative, but it only adds a layer. I still need to check that the apply signature is compatible with Function.apply, including the checked Throwable, and that callers passing INSTANCE into map or flatMap still compile. A test should pin that a ready or "UPDATING" pair passes through unchanged and that any other status raises UpgradeNotReadyError.